The image viewer popups and the shared image loader pass a hard-coded number, 2131231168, as the placeholder and error image. That number is a generated resource ID, so it can point to the wrong drawable, or to none, once resources change. The default image should be referenced by its resource name so it stays correct across builds.

In ImageViewerHelper, both popup setup paths build a SmartGlideImageLoader from the literal 2131231168. One instance goes into imageLoader for the save action, and a second goes to customImageViewerPopup.setXPopupImageLoader. The Glide-based ImageLoader uses the same literal for .error and .placeholder. An aapt-assigned ID like this is not stable. Adding, removing or renaming any drawable can shift it, and the viewer would then show some unrelated image or crash with a missing resource. The fix is to refer to R.drawable.ic_image_placeholder everywhere the literal appears. I am not defining a constant in this class, because the R field already is the stable name.

I have to replace all four occurrences in ImageViewerHelper and keep the two separate loader instances as they are. This file also needs the app's R imported, com.rendara.superapp.R, if it is not already in the same package. I should search the rest of the project for any other 2131231168 literals. A test should check that the resolved placeholder is the intended drawable.